When a processor throws during a sync, the error is logged and swallowed, and the sync result records nothing. The framework therefore treats the sync as clean. Failed processor runs should be reflected in the sync result so the system can see the sync had problems.

Right now onPerformSync hands each processor to runProcessor, either the single named one or every entry whose key starts with the processor name. runProcessor skips disabled processors, calls process, and catches any Exception only to log it. Its javadoc says plainly that syncResult records no error. So even if every processor fails, the SyncResult the framework sees is empty, and nothing downstream learns of the failure. That probably includes retry and backoff decisions.

I want to keep catching exceptions per processor, so that one failure still doesn't abort the rest of a prefix run. So I'll pass syncResult into runProcessor from both call sites. In the catch block I'll increment stats.numIoExceptions, which is a soft error. The alternative is to rethrow or to stop at the first failure, and both would drop the remaining processors. Disabled processors should still add nothing, and the javadoc has to change to match. A test should run a prefix with two failing processors and one succeeding one. It should check that numIoExceptions is 2, that the good processor still runs, and that a disabled processor leaves the stats untouched.